The audio helper that buttons, the back key and the game's pause hook call only plays one-shot effects and pauses music. The game also needs a single place that loads all sounds, keeps one music track at a time, loops the engine, and honours a music on/off setting. Every caller should point at that one audio class.

Today ImageButton.onEnter plays the click through Sounds.play(Sounds.click), and the back key and the pause hook in RacingGame go through the same Sounds class. I am replacing that class with a fuller audio manager in the same package. It loads the effects, the engine loops and the round tracks, stops the previous music when new music starts, and skips starting music while BaseScreen.audioState is off. I am not keeping Sounds as a thin wrapper. Two audio entry points would let some callers miss the audio-off handling, so every caller moves over, and the old class probably goes once nothing refers to it.

In this button the only changes are the import and the single call. SoundManager.play(Sound) just calls sound.play(), and effects still play when music is disabled. I still need to check that no remaining file imports Sounds. A test should press a button with music turned off and confirm that the click still plays.